The red packet controller still calls the old helper layer that the rest of the live-room code is moving away from. It looks services up through `ServiceLocator`, uses the duplicate `StringUtils2` helpers, and calls older names on the channel core, the statistic core, `FragmentLauncher` and two bus events. Now that the neighbouring controllers and components use the consolidated `CoreManager`, `StringUtils` and core APIs, this file is out of step and probably no longer builds. It should use the same consolidated APIs. The red packet flows should behave exactly as they do now.

Today the controller gets `PopupPermissionManager` from `ServiceLocator.getService`, while every other core it uses comes from `CoreManager.getCore` or `CoreManager.getChannelCore`. It parses the `userType` of each queued entry with `StringUtils2.safeParseInt`. When it queries the packet list, it picks type 2 or 1 by comparing the logged-in uid with `getChannelCore().getAnchorUid()`. It reads `event.getInfo()` on leaving a channel and `event.info` on a grab response. It opens the ad send and anchor-set components with `FragmentLauncher.showDialogComponent`, detaches through `FragmentLauncher.findAndRemoveComponent`, and reports the ad click with `sendEventStatistic`.

The same consolidation is going through the sibling files. `NobleSeatController`, `OfficialProgramInfoComponent` and `SecondVideoInfoComponent` drop `ServiceLocator`, `StringUtils2`, `DensityUtil2` and `StatisticCore2`. They move to `CoreManager.getCore`, `StringUtils`, `DensityUtil`, `getCurrentTopMicId`, `getCurrentChannelInfo` and `reportEvent`. So this file is probably failing to build for the same reason, and the fix is to follow the names those files already use rather than add shims. The other option would be to keep `ServiceLocator` and the "2" helpers alive just for this controller. I reject that because it would leave two ways to reach the same core.

Most of the work is a rename, but a few points need care. The anchor check becomes `getCurrentTopMicId()`. `NobleSeatController` already uses that for "the user on the top mic". In this kind of room the anchor probably is the top mic user, but I still need to confirm that the value matches what `getAnchorUid` returned. If it does not, a user could be sent the wrong query type (2 instead of 1, or the reverse). The `userType` parse matters too. The comment says an unparsable value must fall through to a `GetPacketInfo` keyed by the map key. So `StringUtils.safeParseInt` has to return something other than 3 or 4 on bad input, not throw. I will check what it returns.

The launcher renames also need checking. `showPopupComponent` must still show the ad components as dialogs under the given tag. `removeComponent` must keep the same arguments (activity, manager, name, deathOfActivity) and still return the removed `Fragment`, because `findAndDetachComponent` checks it with `instanceof RedPacketPropertyProvider`. `reportEvent` has to accept the uid, the "51040"/"0001" ids and the `Map` the same way `sendEventStatistic` did. The `PopupPermissionManager` field is still set when the object is built, so nothing changes about when it is set. The `getChannelInfo()` result in `leaveCurrentChannel` is still thrown away, just as before.

Beyond this file, any other callers of `ServiceLocator`, `StringUtils2`, the old event fields or the old launcher method in the same module probably need the same treatment. Once nothing uses them, the duplicate helpers can go away. The imports of `StringUtils2` and `ServiceLocator` go from this file. `StringUtils` and `CoreManager` are already imported.

A test should pin down the following:
- `queryRedPacketList` gets 2 when the logged-in uid equals the current top-mic id, and 1 otherwise.
- An entry with an `adRPId` and a `userType` of 3 or 4 becomes an ad packet.
- A missing or unparsable `userType` takes the `GetPacketInfo` path.
- Null entries are still skipped.
- A `GrabRedPacketRspEvent` passes its `GrabRedPacketInfo` through to the handling code.
- Leaving the channel detaches "RedPacketGetComponet".
- The ad click report still carries the `adRPId` under "key1".